Several places in the app spell out magic literals where the platform or the JDK already has named values: zero as a freshly built BigDecimal, raw ARGB colours, bare month indexes in Calendar calls, and a bare -1 as the activity result code. The same values should be written in their named form, so readers don't have to decode them and their meaning stays obvious. Behaviour must not change.

In ZdOneFragment, the two summing routines (one over list, one over records) each start their expense and income totals, bigDecimal2 and bigDecimal1, from a new BigDecimal(0). I'll use BigDecimal.ZERO instead. It is the same value with scale 0, and BigDecimal is immutable. The loop accumulates by reassignment, presumably with add, since BigDecimal has no mutating methods. So sharing the constant can't leak state between runs, and the totals and their string form stay the same. I'm leaving the per-record parsing alone on purpose. That includes stripping a leading minus from "ex" amounts and the existing comments about it. This is a naming-only cleanup, not a place to rethink how signs are handled.

The same sweep covers the related files, and I'll keep each swap exactly equivalent. The compareTo check in NewContentActivity also moves to BigDecimal.ZERO. Calendar.JANUARY is 0 and DECEMBER is 11. Color.WHITE is 0xFFFFFFFF, and Color.DKGRAY is 0xFF444444. RESULT_OK is -1, which the old comment in AssetListActivity already notes, so that comment can go. The NewContentActivity picker needs an android.graphics.Color import. I still need to check the two calendar view classes for that import too. A test only needs to pin down that the totals stay the same. For example, mixed "ex" and income records should give the same totals as before, and an empty input should still skip the block.